Callers of MyAlertDialog use inconsistent names for the same things. Some set positiveButtonText, others positiveText, and some set messageText instead of message. The show call goes through either show or showWithCallback. DrUploadHospitalCallback's error path should follow the one settled convention so it compiles and behaves like every other single-button alert in the app.

Right now DrUploadHospitalCallback hides the loader on error and builds a MyAlertDialog. It sets message to the error and positiveButtonText to the localized "ok" string, then calls showWithCallback with the fragment manager, OnlinePaymentActivity's class name as the tag, and an UploadDialogDismissListener. The same dialog is driven by several different field and method names across its callers, so the alert API is probably being unified on message, buttonText and showDialog. Sibling callbacks, adapters and activities are moving to those names in the same pass. Making this caller match is cheaper than keeping aliases on the dialog class.

The behaviour should stay the same: the tag, the listener and the hideLoader call all stay as they are, and only the property and method names change. OTPAlert callers likewise move from message to hint. I still need to check MyAlertDialog itself and any unlisted callers so nothing refers to the old names. A test should check that the error path shows one dialog with the given message and an "ok" button, and that the dismiss listener runs.